When a clip nugget has no tags (null or an empty list), its row can still show tags in the green tag group, probably left over from an earlier item bound to the same recycled holder. An untagged clip should show an empty green group.

Right now bindTags only does anything when the nugget's tags are non-null and non-empty. In that case the green group gets the tags and the purple, blue and yellow groups get an empty list, as the doc comment says. When the tags are null or empty, nothing is set, so each group keeps whatever it held before. Because view holders are reused, the green group can keep the previous nugget's tags and show them on an untagged clip. The comment even documents this as "leave every group as it was".

The fix is an else branch that sets the green group to a new empty ArrayList, and a comment update to match. I only clear green because it is the one group this method fills with real tags. Whether other code fills the other groups still needs a look. A test should bind a tagged nugget and then an untagged one to the same holder, and check that the green group ends up empty, for both null and empty tags.